Each activity installs a process-wide default uncaught exception handler that holds a reference to that activity. Nothing ever removes it, so a destroyed activity stays reachable and can still handle crashes. When an activity is destroyed, the handler that was in place before it should come back.

Right now BaseActivity sets the default uncaught exception handler to a new CrashHandler(this) during creation and never touches it again. The comment there says the most recently created activity's handler wins, but once that activity finishes, the handler keeps a strong reference to it. That leaks the activity, and a later crash would go through a dead context. I'll remember whatever default handler was active before I install mine, keep a reference to my own handler, and restore the old one in onDestroy.

The edge case is activities stacking on top of each other. A newer activity may already have replaced my handler by the time I'm destroyed. So I only restore when the current default is still my handler, checked by identity. Otherwise I'd throw away the newer activity's handler. If activities are destroyed out of order, the chain can still end up pointing at an old handler. That is probably acceptable, but it is worth a look. I'll also clear both fields so this activity drops its references. A test should check that after onDestroy the default handler is the one saved earlier, and that a handler installed later by another activity is left in place.